There is no test for what happens when the remote ad config refresh fails because the device is offline. The SDK should report a config error through the event callback it is given. It should also keep serving the config that ships with the app, so its name stays "default" and its placements, such as "hint", still resolve. Without a test pinning this down, a regression could leave an offline app with no placements or a half-applied config, and nobody would notice until ads stopped showing.

The existing AdLayerTest cases load configs from assets and check getPlacement and getConfigName on AdHelper. None of them drive the update path after SdkInfo.init. As I understand it, init loads the shipped config/ad_config.json. The init and ad-config-update work is then parked as pending tasks keyed "task_key_sdk_init" and "task_key_sdk_update_ad_config", and these are released when the first screen opens. In a Robolectric run nothing opens a screen, so the refresh never starts unless the test releases those keys itself.

I'll start the test by resetting AdHelper and clearing ConfigHelper's applied state, so earlier tests don't leak a config into this one. I'll build an AdConfig with the shipped file and a production id. The event callback passed to SdkInfo.init records event names into a synchronized list, because events probably arrive from a background thread. I'll wait for the "hint" placement, then call PendingTasks.markReady for both keys. The network request fails under the test environment, so I'll poll with idleMain and short sleeps, up to 1000 iterations, until "adsdk_config_error" shows up.

The assertions pin three things: the error event fires, the config name is still "default", and "hint" still resolves. That last check matters because a failed refresh must not clear the placements. The test depends on the network really failing in Robolectric, which I'm assuming but should confirm. If the refresh ever succeeded here, the error-event check would catch it.